Two Robolectric test classes, TonlyEnterpriseauthActivityTest and StandardEditionExclusiveZoneActivityTest, each keep their own private copy of the same helper. It fakes a user pulling a refresh layout up to load the next page. The copies are identical line for line. Any fix to the gesture, or any new test that needs it, means editing every copy or copying it again. I want one shared pull-up action that any activity test can reuse. The tests using it should behave exactly as they do now.

Right now each of the two test classes has a private static pullUp(View). It measures and lays the view out at 1000 by 20000. Then it takes SystemClock.uptimeMillis() and dispatches four MotionEvents at x 500: a down at y 10000, two moves to 9900 and 9000, and an up at 9000. TonlyEnterpriseauthActivityTest calls it on the bank popup's R.id.smart. StandardEditionExclusiveZoneActivityTest calls it three times on R.id.smartRefresh. Both classes already lean on StandIn for waitFor and similar helpers, so StandIn is the natural home for a shared gesture helper.

I'll move pullUp into StandIn as a public static method, keeping its body exactly the same. It lays the view out before dispatching touches, so callers don't need to change anything. Leaving the numbers untouched matters because the current assertions depend on those distances being enough to trigger the load-more. That includes one item becoming two in the bank list, four becoming six in the goods list, and the page count reaching 3. StandIn needs the SystemClock and MotionEvent imports. Both test classes drop those imports and their private copies, and call StandIn.pullUp instead.

Nothing here needs new tests. The existing pull-up tests are the check: the bank popup paging test and pullingUpAppendsTheNextPageUntilThereIsNoMore should pass unchanged, with the same items at the same positions. I should also search for other test classes that carry their own pullUp copy and point them at the shared helper too. That probably means the same migration.